The generated-style presenter factories, such as the deep-link and learning-focus ones, cast every provider's result before passing it to the module's provide method. The casts are noise, and several pair oddly named providers with unrelated types, such as a user provider cast to OnlineStatusProvider. They also hide any type mismatch until run time. The factories should pass provider results straight through, so the compiler checks each argument's type.

Right now DeepLinkPresenterFactory's get method calls provideDeepLinkPresenter with this.module and thirteen provider results. Each result has an explicit cast, like (Scheduler) on the scheduler providers and (LinkParser) on navigatorProvider. If a provider field were raw or typed wider than the parameter, the cast would compile and only fail with ClassCastException when the presenter is built. The pairings with names that don't match their types, such as groupInteractorProvider to TrainingPlanView, deviceProvider to AnalyticsTracker2 and ignoreExceptionsProvider to DeepLinkParser, are unclear. With the casts in place, nothing checks whether they line up. I am dropping the casts rather than renaming fields, because the wiring itself should stay as it is. The compiler then becomes the check.

This only builds if each provider field's type argument fits the matching parameter of provideDeepLinkPresenter, which I still need to confirm field by field. Any mismatch that shows up is a real wiring bug to fix, not something to cast around. Java evaluates arguments left to right, so providers are still resolved once per call in declaration order, and the comment stays true. LearningFocusPresenterFactory and the other factories get the same cleanup. A test should build each presenter through its factory with stub providers and check that each stub's get is called once, in order.